The search screen can't be built and can't be exercised. Its three result rows (live channels, movies, series) are meant to scroll sideways as a single row on phones and tablets, but the way their layout is set up doesn't fit how the recycler grid is created. The movie and channel screens opened from a result also have no category to query that tells a plain search from a favorites-only search. Searching and opening a result should work in both modes.

Right now `SearchActivity` gives each of `liveTvList`, `moviesList` and `seriesList` a `new GridLayoutManager(1, 0)` when `AppUtils.isTelevision` is false. As far as I know the androidx `GridLayoutManager` has no constructor that takes just two ints; every one of them needs a `Context`. The intent is plainly one span and orientation 0, which is horizontal. So I'll use the full form: `this`, span count 1, `GridLayoutManager.HORIZONTAL`, and `false` for reverse layout. That keeps the single sideways row and states it clearly instead of with a bare 0. Television still keeps the grid view's own layout, because the `isTelevision` guard stays. The same broken call appears in `CastMoviesActivity` and in `SubtitleSettingsDialog`, which uses `getContext()` there, so those change the same way.

The second need is the category that the opened movie and channel screens query. `contentType` already holds "2000" for searching everything and "3000" for favorites only. I'll add a public `categoryId` field that mirrors it rather than inventing a new value. One edge case matters: a field initializer only captures the default "2000". `onCreate` switches `contentType` to "3000" when the intent carries `is_favorites`, so I have to set `categoryId` again after that line, before `initTheme` and the list setup run. The other screens probably read this field, and that still needs a look.

A test should fill Realm with channels, movies and series and then build the activity. It should check that an empty word lists everything, that an unmatched word shows `noResultFound` and hides `liveLayout`, and that a word narrows each list. Clicking a result should start the right screen with the `key` and `position` extras.